The GalriVan view holders are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (ImageView) and (LoopViewPager). Ever since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. They also clutter the row-lookup and binding code in the list, big-card, banner, pager, ad and base holders. I want every one of these casts gone so the warnings clear and the binding code is easier to read. Behaviour must stay exactly the same: the same views are found, bound and given click listeners.

The GalriVan holders look up their child views with findViewById and cast each result by hand. In the list holder, two row-lookup methods switch on itemPosition and cast to LinearLayout the results for LinearAdItem1 and LinearAdItem2 in one, and for LinearLayoutListItem1 through 3 in the other. The bind code then casts TextViews for the title, price and price unit, and ImageViews for the preview and product images. The other holders follow the same pattern: bannerFrame, titleView, subtitleView, badgeView and titleLayout in the base holder; the ad background and text views; the LoopViewPager in the pager holder; and the banner ImageView inside its page views.

These casts exist because findViewById used to return a plain View. It is now declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. Every cast here is therefore redundant and only adds noise and warnings. This is only worth doing if the project compiles against an SDK with the generic signature. That is probably true, because some lines already depend on inference. The banner holders assign thumbnailView, playButton and bannerImage straight from findViewById with no cast.

My approach is to remove the casts and leave the declared types as they are. I considered rewriting the declarations with `var`, or changing fields to View. That would lose the concrete types that later calls rely on, such as setScaleType, setClipToPadding and setImageResource. Keeping the left-hand types means inference resolves to the same classes as before.

The main subtlety is that an inferred generic return still casts at the assignment. So if an id ever points at a view of the wrong class, the ClassCastException is unchanged, and this is not a behaviour change. I need to avoid places where the result feeds straight into a method call with no assignment. There, inference could widen the type to View and break overload resolution. Every site I am touching assigns into a typed local or field, so that does not apply. Null handling is unchanged: getItemLayout can still return null, and the callers' "row == null" checks and the base holder's titleLayout null check stay in place. I will also leave the existing "get(0)" assumption on adVos alone, since it is outside this cleanup.

The other files are edited alongside this one for consistency, so the whole holder family is cleaned in one pass. There is no real logic to test. A compile plus a lint run should show the redundant-cast warnings are gone. A smoke test that inflates each holder's layout and binds sample data would confirm that rows, titles, prices, images and the banner pager still render and respond to clicks as before.